The pay module no longer compiles against the reorganised shared packages. ApiResponse now lives under app.api, the JSON body helper is a top-level extension, Request exposes getter methods, and user-info fetching has moved to PayScope. PayAuth's third-party login has to build against these so that the login flow keeps working unchanged.

PayAuth's third-party login encodes the platform code and posts the body to the user login endpoint. A null body is sent as an empty JSON map. If the response message reports success, it fetches user info and hands it to the listener. Today it still imports ApiResponse from the old api package and calls PayUtils.toJsonBody. It reads api.baseUrl and api.defaultClient as properties and enqueues an ApiResponseCallback. It asks UserManager for user info. None of these match the current layout. Request now offers getBaseUrl() and getDefaultClient(). The shared callback is ContinuationCallback, which takes a CancellableContinuation<ApiResponse<Any?>?>. User state and fetchUserInfo now belong to PayScope.

My plan is to follow the pattern already used in Request and PayScope rather than adding a local callback type. I'll import app.api.ApiResponse and the app.login3.toJsonBody extension. The continuation gets cast to the generic callback type, which matches how Request handles it. The success check on response?.message?.isSuccess stays the same, so a null response still falls through. The other PaySdk call sites need the same renames. A test should pin down that a null body is posted as "{}" and that the platform code arrives URL-encoded.